Fetching a single venue by id no longer builds against the shared networking library and the reworked reservation repository. It still uses the old client, logging and result names, and maps the response with the city mapper instead of the venue mapper. The venue lookup should compile again and return venues mapped the same way as the rest of the repository.

Right now emitVenueById reads the HTTP client from client.httpClient. It logs failures through a free logError(client, …) call and wraps them with ApiResult.failure. It then matches on ApiResult.data and ApiResult.error. The library's ApiResult has Success and Error cases built by success and error, the client exposes its Ktor instance as client, and logError is called on the client. So none of those old references line up. The mapping step calls TableReservationRepositoryImpl.cityMapper.toVenue, which is a city mapper producing a venue. The repository also carries a VenueMapper, and mapVenue on it is the right place for this.

I'm keeping the function's shape as it is. The request still runs inside runCatching, a non-2xx reply still throws NetworkException, which is logged and turned into an error result, and the Error branch still goes through ErrorUtils.retryOnUnauthorized with a retry that calls getReservationDetails(venueId). The same renames have to happen in the vat, reserve and submit-rating helpers so the whole module builds, and those files use the property form of bearerClient. The nearby comments still say ApiResult.failure and should be checked. Tests should pin down that a success reply emits the venue built by the venue mapper, and that a non-2xx status becomes an Error that reaches retryOnUnauthorized.